The media playback code no longer compiles as one piece. The media service, the player service, the notification code and the streams screen each point at a different media item type and controller interface, and they disagree on field names: one calls the display name `name`, another `title`, and one calls the address `uri`, another `url`. The app needs one shared media item and controller contract that every playback caller agrees on. Analytics join and leave events must keep carrying the stream id and its display title. Opening and closing media must work as they do today.

DefaultMediaService implements a MediaController and takes a MediaItem, both imported from a `playback` package. The MediaItemState file and the player service import `model.MediaItem`, and StreamsViewModel imports from `player`. So the controller contract and the item class the service receives are not the types the rest of playback uses. The service reads `previous.name` and `current.name` for analytics and constructs `MediaViewerScreen(media, false)` to open the viewer. The unified item exposes `title`, `url` and `thumbnailUrl`, so those reads have to follow it.

I am going to point the service at the single shared controller and item types rather than add adapters between the old ones. Converting between several near-identical item classes would only keep the disagreement alive. Moving to the shared types means `broadcastLeave` and `broadcastJoin` receive `title`. Since `title` is `String?`, I still need to check that the analytics methods accept a nullable name. The viewer key becomes `MediaViewerKey`, and I need to confirm that its constructor takes the media and the boolean in that order.

In `closeCurrentMedia`, the loaded check becomes `player.currentMediaItem`, which is the player's own property, and it reaches the service through `binder.service`. That depends on ServiceBinding exposing `service` as a public property in place of its `getService()` method. I also have to check that MediaItemState offers `getDefault()` for the initial state.

The existing behaviour has to stay intact. `setStreamId` is still called with null so the id clears when nothing plays, and join and leave fire only when both the item and its id are non-null. Playback stops only when something is loaded, and the binding is released either way. Tests should cover three things: a media change passes the title to join and leave, `openMedia` sets the viewer key with the item and `false`, and closing with nothing loaded does not stop the service.